The picture adapter in the share popup no longer matches the item layout it binds or the scan settings it reads. The layout's view ids have been renamed, and the maximum number of shareable pictures is now a plain settings value rather than a getter. As a result, the adapter's references to the watermark overlay, the close mask, the target image, the selector and the selection limit are all out of date. The adapter should work with the current layout and settings, and the item's visible behaviour should stay exactly as it is.

Today `onBindViewHolder` takes `ItemEveryfileBinding` and reaches `imgWatermask`, `imgCloseMask`, `imgTarget` and `imgSel`. The share limit comes from `ScanSettings.getMaxSelectCount()`. Non-members see the watermark and close mask, and members have both hidden. The selector is shown only when `data.size > 1`. Tapping a selected picture removes it unless `selectedItems.size <= 1`, in which case it logs "最少选择1张图片". Tapping an unselected picture adds it if the size is below the limit, and otherwise logs the "最多选择…张图片" message with the limit in it. After every tap the selector's `isSelected` is refreshed and `selectionListener` is told the new count, even when a limit blocked the change.

The cause is purely naming drift. The generated binding now exposes the views under different ids, and the limit is read from a settings property. I want to rename in place, not add a compatibility getter to `ScanSettings` or alias fields in the adapter. Aliases would leave two names for one value and hide the mismatch. All the branching, the log texts and the listener call stay as they are. I also need to update the comment that names the limit so it points to the real source. Otherwise it goes stale the same way the code did.

Before doing this, I'll confirm that the `ItemEveryfileBinding` ids match the layout exactly. I'll also check that the settings value is the same count the old getter returned, so the cap doesn't silently shift. A test should pin down four things. The minimum of one selection holds. Adding stops at the configured limit and logs the message. The selector is hidden for a single image. The listener fires on every tap, including blocked ones.